The start-up walk stops at the home page. It starts at the splash screen and follows each screen the app opens on its own, but home never opens another screen, so the walk ends there. The product list, the variants sheet that "Add to cart" brings up, and the product page never get a screenshot or a text dump. I want the walk to continue as a user would: tap a collection in the home category grid, then "Add to cart" on a product, then the product itself. Sheets and dialogs shown over a screen should be captured as well.

Right now `AppStart` builds `SplashActivity` and runs a `for` loop over steps 1 to 10. Each step settles the activity, calls `show` to write a PNG named after the step and the activity class and print its texts, then reads `nextStartedActivity` and breaks when that is null. Any screen that waits for a user, such as home, ends the run early. `show` also draws only the activity's decor view, so a bottom sheet or dialog floating over it is never drawn and its text is never listed.

When no activity has started, I want to fall back to a short queue of taps: "Summer", then "Add to cart", then "Straw Hat". These are the names a user sees, and they probably match the stub server's data. I choose text over view ids because the target views sit in different adapters on different screens, and text is what a user actually taps. The tap looks for the first shown `TextView` whose text matches exactly. Most card labels are not clickable themselves, so it then climbs to the nearest clickable ancestor and calls `performClick`. The search skips views that are not shown, so hidden duplicates of the same text cannot win. If nothing matches, it just logs the tap and returns, and the walk goes on.

After a tap I settle the activity and check again for a started activity. A tap may open only a sheet instead, as "Add to cart" does. In that case I `continue` without building a new controller, and the next pass shows the same activity under a new step number. That pass also captures the sheet. When the queue is empty and nothing has started, the loop breaks. I change the bound to `step < 12`, counted by hand. A `continue` still uses up a step, so a tap that does nothing cannot spin the loop forever.

For overlays, `show` asks `ShadowDialog.getLatestDialog()`. I check `isShowing` because the latest dialog may be an old one that is already gone. If it is showing, I draw its window's decor view into a file named after the activity, then the dialog class, and print its texts. Then I dismiss it, so the next tap reaches the activity underneath rather than the sheet. Splitting `show` into an outer method and one that takes a root view and a name lets the activity and the dialog share the same drawing and text-dump code. The file name and the `==` header both use that name.

This class is itself the harness. What it should pin down is the sequence of outputs: a numbered PNG and text block for each screen from splash through the product page, plus an extra file with the dialog class in its name at the step where the variants sheet shows. The `-- tap` log lines make it clear which step came from a tap and which from the app itself. Whether "Straw Hat" really opens the product page still depends on the stub data, and I should check that when I look at the output.